When a LaunchedEffect block is built with `PlayerStateUpdater(key, path, continuation, type)` and the type is 14, the player state is not copied. The class form should behave like a direct `updatePlayerState` call that does copy, so that callers get the state they expect.

Right now `PlayerStateUpdater.invoke` forwards to `updatePlayerState(type, 0, key, path)`, always passing 0 as the priority. The type 14 copy probably happens only when the priority is positive, so at 0 the class form quietly skips it. The fix is to pass a positive priority, 1, from `invoke`, and to update the KDoc so it says the updater runs at a positive priority so that type 14 copies.

I could instead change `updatePlayerState` to copy for type 14 even at priority 0. I am not doing that, because other callers may depend on 0 meaning no copy, and this fix should stay inside the class form. Still, I need to check how `updatePlayerState` uses the priority for types other than 14, since every type built through this class now runs at 1. A test should check two things. First, a `PlayerStateUpdater` with type 14 copies the state through `key`/`path`. Second, at least one other type behaves the same as it did at priority 0.